In the vehicle attribute settings table, the checkbox column cannot be ticked, while the "Attribute" name column can be typed into even though those edits are ignored. Users need to toggle each attribute on or off. Typing into the names should not be possible.

The table model for the settings panel has 10 rows and 2 columns: a Boolean check column and a String "Attribute" column. Its editableColumns flags are currently false for the checkbox and true for the label, which is backwards. The user cannot toggle the checkboxes at all. They can edit the attribute names, but createAttributes only reads the check column row by row, so anything typed there is silently dropped. The Javadoc on createAttributes even notes that names typed into the second column are not read, which confirms the editable label was never intended.

The fix is to swap the two flags so column 0 is editable and column 1 is read-only. That comment about typed names then becomes meaningless, so I drop that sentence. I am not changing the row count, labels or order, since the comment ties those to createAttributes by index. A test should check that isCellEditable is true for column 0 and false for column 1 on every row. It should also check that a toggled checkbox is picked up by createAttributes.